SignFragment gets its shared WorkspaceViewModel through the default AndroidX activity-scoped factory. That fails, or bypasses injection, once the view model takes constructor dependencies supplied by Koin. The fragment should get the activity-scoped WorkspaceViewModel from Koin so its dependencies are injected.

Right now SignFragment declares `viewModel` with AndroidX's `activityViewModels()` delegate. That delegate builds WorkspaceViewModel through the activity's default factory, which can only call a no-arg, Application or SavedStateHandle constructor. The project is probably moving WorkspaceViewModel to Koin so that repositories or services are passed in through its constructor. The default factory would then fail at runtime, or create an instance that never gets its dependencies. Koin's `activityViewModel()` delegate keeps the same activity scope, so the fragment and its host activity still share one instance, but Koin's definitions resolve it.

I'm not writing a custom ViewModelProvider.Factory because Koin already provides that wiring. Other places that get WorkspaceViewModel, such as the host activity or sibling fragments, need a look. If any of them still uses the AndroidX delegate, whichever creates the instance first decides which factory runs. A Koin module must also declare WorkspaceViewModel with `viewModel { }`, or this delegate throws on first access. A test should check that the fragment and its activity resolve the same instance, and that the injected dependencies are present.